The pack detail activity calls its libraries through short names that are unclear: adapter.h(), lm.i2(), response.a(), MediaType.d(), AdRequest.Builder().d(), interstitialAd.b() and i(), rewardedAd.x(), MobileAds.a(), and a type d.a.g_2 where an RxJava Observable is meant. The ad listener overrides are named F, V0, H, w0, X0 and T0. The class is hard to read and probably won't build against the standard RecyclerView, OkHttp, Retrofit, RxJava and AdMob APIs. It should use their documented public names everywhere, with no change in behaviour.

This activity shows a sticker pack in a grid. It handles export to WhatsApp and Telegram, shows interstitial and rewarded ads, and downloads sticker images. Many library calls go through an unclear name. The span lookup asks adapter.e(position) for the style and gives styles 0 and 1 a span of 3. Refreshes call adapter.h(). The scroll listener is attached with stickersRecycler.k(...) and reads the first item with lm.i2(). Retrofit responses are read with response.a() for the body and response.b() for the status. Batch uploads are typed as List<g_2<?>> and run through g_2.p(...).m(...).f(...).j(...). The ad callbacks have one-letter or two-character names.

The cause is that many calls here are not written against the libraries' public surface. The fix is to restore each call to its documented name. The replacements are getItemViewType, notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition, body(), code(), MediaType.parse and Builder().build(). For the interstitial they are isLoaded() and show(), and for the rewarded ad they are show() and MobileAds.getRewardedVideoAdInstance. The batch type becomes io.reactivex.Observable, and the chain becomes zip, subscribeOn, observeOn and subscribe. The Telegram API interface should declare addStickerToSet and deleteStickerFromSet as returning Observable<ResponseBody>, so List<Observable<?>> lines up with it. I still need to confirm that matches the interface in the project. The analytics client is being moved to the same real names, so the project ends up consistent.

I could keep a thin shim that maps the short names onto the real ones. That would leave two vocabularies for every call and no reason to keep them. Renaming at the call sites is mechanical and keeps the logic in place. That includes the 200-only success check, the order in which the Telegram bot and set name are saved before other stickers are sent, and the pendingAction codes 1, 2 and 3. For the background scheduler in the three zip chains I use Schedulers.newThread(), with AndroidSchedulers.mainThread() for delivery. The analytics client uses io(). Switching this file to io() would also work, but I don't want to change the threading of uploads and downloads as part of a rename.

The tricky spot is the listener overrides. The name F appears twice with different meanings. In the AdListener it has to become onAdClosed, which reloads the interstitial and runs executePendingAction. In the rewarded listener it is onRewardedVideoCompleted, which is empty. The others map as V0 to opened, H to started, w0 to left application, X0 to loaded (the one that clears rewardAdPending) and T0 to closed (which calls refreshRewardAd). If one of these is mapped wrong, the code still compiles with @Override but the wrong callback fires. So I match each one by its body and not by its letter. Response body checks keep their null guards, since body() can be null on error responses.

Other files need the same treatment. The new Telegram interface and the WhatsApp content provider must line up with these call shapes. The studio activity is being moved onto the same ad and OpenCV names, and AppUtils.isPro is what this file already calls. Any other caller of the adapter or the API clients probably needs a look for leftover short names.

A test should cover a few things. Styles 0 and 1 span 3 columns. Closing an interstitial requests a fresh ad and runs the deferred action. The rewarded callbacks fire for the right events. A zip batch where one upload errors goes to the error branch, and a batch where all succeed reaches exportToTelegram(null) or sendStickersToTelegram(true). Beyond that, a clean build against the published libraries is the main check.